The stored session-active value is switched to "back" every time any activity stops, including during normal navigation between screens inside the app. That makes "back" appear when the user never actually left the app. The value should read "back" only when the whole app goes to the background, and "fore" after a start.

Right now onActivityStopped in ApplicationLifecycleHandler deletes the session-active value and writes "back" for every activity that stops. When one activity replaces another inside the app, the old one stops. So the value can read "back" while the app is still in front, and stay that way, since the old activity stops after the new activity's start path has already written. Any check that reads "back" as "the user left" then fires at the wrong time. ApplicationObserver already runs on the real app-to-background transition and already deletes the session value there. I'll move the "back" write into that observer, right after its delete, and drop it from onActivityStopped. I'll also reword the comment in the start handler to point to the observer.

The "fore" write in the start path stays as it is. Non-PinResumeActivity starts still delete and then set "fore". Any other readers of this value still need a look to confirm they expect app-level background semantics. A test should check two things. Moving between two activities leaves "fore" in place. Sending the whole app to the background stores "back" alongside the PIN-entered flag being reset to false.